The trim/crop screen does not build against the rest of the palette editor. It imports ActivityHelper and EditParams from packages that no longer hold them, since those helpers now live in a shared helper package and a params package. The crop overlay also expects accessors and a resize callback that the screen's data class does not provide. Make the screen compile and work with the others again.

TrimmeActivity still imports activity.ActivityHelper and edit.EditParams. The other edit screens (Saturation, Tone, Sign, SelectFilter and the rest) are being moved to helper.ActivityHelper and params.EditParams, so I point this screen's imports there too. Those screens also each get public static refresh flags that other screens set when a change elsewhere needs them to reload. I give TrimmeActivity the same pendingRefresh flag so it follows that convention. Whichever code sets the flag and whichever code clears it in onResume both still need a look.

The crop overlay reads the image corners by the names topLeft, topRight, bottomRight and bottomLeft. It also calls getSlope() and onCropResized(width, height, dragMode) on the inner data class. That class only has bitmapLT/RT/RB/LB, getRotation() and resizeCropRect. I don't want to rename fields used all through the activity, so I add thin aliases instead. getSlope returns getRotation, and onCropResized forwards to resizeCropRect.

One edge case matters. The corner aliases are assigned in the constructor, so they refer to the same PointF objects as the bitmap fields. If any code later replaces a bitmap corner with a new PointF rather than mutating it, the alias goes stale. I should check for that. A test should confirm that topLeft follows bitmapLT after a rotation. It should also confirm that getSlope's sign matches the fine rotation, and that an overlay drag resizes the crop rect the same way a direct resizeCropRect call does.